The review-write screen in this Compose interface is out of step with its view model and utilities. The number-formatting helper it imports has moved, and the view model's satisfaction API has been reshaped. The screen needs to follow those changes so it compiles and still shows the satisfaction caption and handles star taps as before.

Right now the interface imports getCommaString from the format package. When a satisfaction item is tapped, it calls vm.setSatisfaction with a position argument. The caption under the icons comes from calling vm.getSatisfactionCaption(). Other changes in the project probably move getCommaString into a NumberFormatter object under app.util4. They probably also rename the setter's parameter to index and turn the caption into a satisfactionCaption property. Once that lands, these call sites stop compiling.

The least disruptive fix is to update the call sites to match rather than keep old overloads around. So I import getCommaString from its new place, pass the tapped position as index, and read satisfactionCaption directly. The clickable modifier and Text styling stay the same. I still need to check that satisfactionCaption is observable, for example backed by Compose state, so the caption recomposes after a tap. I should also look for other callers of the old names. A test should confirm that tapping the item at a given position selects that index and updates the caption text.